Across the generated data-object classes, array fields such as line78x in AdditionalLines are assigned through a doubled cast to the same array type, for example (String[])(String[]). The second cast adds nothing. It clutters the code and draws redundant-cast warnings. Each assignment should cast only once, and behaviour should stay exactly as it is.

In AdditionalLines, four places cast a value to String[] twice in a row: the deep clone via Utils.cloneDeep, the whole-array branch of setElement, setLine78x with Utils.clearNulls, and readObject. The inner cast already produces a String[], so the outer one is an identity cast. It changes nothing at runtime, but it is noise, and compilers and IDEs flag it as redundant. If the value has the wrong type, the single remaining cast still throws ClassCastException, so the behaviour is the same. A null still passes through either way.

I keep exactly one cast rather than removing both, because cloneDeep, clearNulls, readObject and the Object value in setElement all probably return Object, and the assignment needs the downcast. The same pattern appears in Address, InformationToAccountOwner, the MT sequence classes and more, so I clean them all together. No logic changes. Existing clone, setElement, setter and serialization round-trip tests should still pass. A quick check is that the classes compile with no redundant-cast warnings and that a serialized object still deserializes with its array intact.